The scheduled voucher-build report purge can delete rows newer than the cutoff. When the oldest month holds more than `MAX_COUNT` rows but less than 32 days separate it from the cutoff, the 4-day slicing still runs past the cutoff. When the oldest month is small, everything up to the cutoff goes in one large delete. Purging must stop at the cutoff and stay chunked. The query that reads `createtime` should also release its dataset.

Today `getDate` opens a `DataSet` from `QueryServiceHelper.queryDataSet` and never closes it, on either the early-return path or the fallback. Try-with-resources fixes both. The larger issue is the branch on `rang_count`. If it exceeds `MAX_COUNT`, I call `deleteMinRangeVchReport(begin)` and then `deleteRangVchReport(rangMonthDate, end)`. The 4-day slicing is anchored at `begin` and probably covers about 32 days with no knowledge of `end`. So if the cutoff is closer than that, rows newer than the cutoff get purged. In the other branch, `deleteVchReport(begin, end)` removes the whole span in one statement, which can be huge when only the first month is small.

I'm keeping the slicing but only using it when `DateUtil.addDay(begin, 32)` is not after `end`. Otherwise I delete the first period with `deleteVchReport`, capped at `rangMonthDate` or `end`, whichever is earlier. Then I hand the rest to `deleteRangVchReport(rangMonthDate, end)`, so work proceeds month by month in both branches. This is safer than teaching `deleteMinRangeVchReport` about `end`. Two edge cases matter. First, `rangMonthDate` can be at or after `end`. I still need to check that `deleteRangVchReport` does nothing when its start is not before its end. Second, a cutoff exactly 32 days out must still take the slicing path. Tests should pin down that no row newer than the cutoff is deleted in either branch, and that the sliced path is chosen only when 32 days fit before the cutoff. I'm also updating the class comment to say this.